Pulling to refresh the play list hides the "refreshing" indicator almost at once, before the new list has arrived. The indicator should stay on for the whole fetch and turn off only once the fresh list is shown, so users can tell a refresh is still under way.

Right now PlayGroundLiveData.refresh() calls scope.launch and returns nothing. The fetch through service.fetchPlayGround() and the mapping into value run in that background coroutine. PlayGroundViewModel.refresh() sets _reviewStatus to true, calls playGroundLiveData.refresh(), and sets it back to false straight away. The call only starts the work and returns, so the status flips off before anything is fetched. The fix is to hand the launched Job back to the caller. The view model can then join() on it between the two status writes. I prefer this to making refresh a suspend function or adding a completion callback, because the live data keeps its own scope and its errorLiveData.catchIfThrow handling, and callers that ignore the result stay fine.

Edge case: if the fetch throws, catchIfThrow inside the live data's coroutine probably catches it, so the join still finishes and the status resets. That needs a look. A test should show that reviewStatus is true right after refresh(), becomes false later, and that by then playGroundLiveData holds a new value.